The filter list adapter keeps each row's checked state in a private field called `array`. The name says nothing about what it holds, so readers of the "select all", "are all checked" and "which filters are selected" logic, and of the checkbox binding, have to trace the code to learn that it is a per-position checked flag. Please give this state a name that says what it is, so the adapter reads on its own. Behaviour must stay exactly the same: the same rows checked, the same select-all result, the same selected titles, the same callbacks.

The adapter has a `SparseBooleanArray` field named `array`. It maps an adapter position to whether that row's checkbox is ticked. `setAllChecked` writes every index from 0 to `list.size()` minus one. `isAllChecked` counts the true entries. `getSelectedFilters` collects the titles at true positions. In the view holder, the bind code reads the flag for `getAdapterPosition()` to set the checkbox and `item.setSelected`, and the change listener writes it back. An unset position reads as false. Nothing is wrong with the logic. The trouble is the name: `array` only repeats the type and hides the meaning, while the comments around it already call it the map keyed by position.

I am renaming it to `checkedPositions`. That matches how it is used, a set of positions and whether each is checked, and it fits the existing comments. I considered changing the structure instead, for example keeping state only on `StateVO` through `setSelected`, or keying by item. Either would change behaviour: the comments say state follows the position rather than the item when the list changes. That is a separate discussion, so this pass touches only the name.

The field is private, so every use sits in this class: the declaration, the loops in `setAllChecked`, `isAllChecked` and `getSelectedFilters`, the two reads in the bind path, and the write in `onCheckedChanged`. All of these have to switch together, or the class will not compile. No other file can refer to the field. Comments that say "the map" need no change, because they never named the field. The order stays as it is: the listener is cleared first, then `setChecked` runs, then the new listener is attached.

No new test is needed for a pure rename. Any existing test that ticks rows and checks `getSelectedFilters`, `isAllChecked` after `setAllChecked(true)` and `setAllChecked(false)`, and the `onTankCheckboxSelected` callback should still pass unchanged. If there is no such test, that is the behaviour to pin down, so that a later change to how checked state is stored cannot go unnoticed.